Each activity exposes its view binding through a field with a numbered suffix: binding7 on the G.Cash screen, binding14 on the expiring G.Cash screen, binding24 on pay check, and others like it. The numbers mean nothing, differ from screen to screen, and make the tests and response handlers hard to read and easy to get wrong. Every activity should expose its binding under one plain, uniform name. The behaviour the tests check should stay exactly as it is.

Today the G.Cash test reads gcash.binding7 for tvGCash, tvWillLost and tvCnt, and willLost.binding14 for tvGCash. Those fields are public so that response handlers and tests can reach them. GCashResponseHandler and GCashWillLostResponseListener write into the same fields. The number suffix seems to be nothing more than a per-class counter, and it leaks into every caller. I'm renaming the field to just `binding` in each activity, following what fragments such as FragmentFoodMainContent already do with event.binding. PayCheckActivity already assigns binding24 from getBinding(), so the field keeps its role there and only its name changes.

Renaming is a compile-time change that touches several places. Each activity's declaration and assignment must change, and so must every handler, listener, tab task and test that reads the old name. That includes the food, offline pay and pay check classes, and probably other activities I still need to grep for. Nothing falls back to the old names; missing one simply breaks the build. That makes the compiler the main check. In this test the assertions themselves stay the same: the balance formatted as 52000, the will-lost string with "0", the total count matching historyAdapter, and the will-lost total equal to 30000 per adapter item. They only need to read through the renamed field. Passing them shows the handlers still write into the same views.